Calling getLIADefaultEdgeList more than once returns fold groups repeated, because groups from earlier calls are kept and added again. Each call should return every fold group exactly once, however often the edge list is rebuilt for a dependency direction.

getLIADefaultEdgeList assigns getFoldNodeList() to m_edgeNodeList. The existing comment says createMapNode and createProcessflowNode add to m_edgeNodeList without clearing it. So getFoldNodeList probably fills the field through those helpers and then returns it. On a second call the old groups are still in the field, and the same groups get added again. I want the field to start empty on each call.

I could clear the list inside createMapNode or createProcessflowNode. But they probably run once per group, so clearing there would drop the groups added before. I could call clear() on the existing Vector, but an earlier caller may still hold that list, and clearing it would change their result. So I set the field to a new Vector before getFoldNodeList runs. If getFoldNodeList actually builds and returns its own Vector, the reset does nothing, which I should confirm there. The case with no fold groups, which returns the plain object-level edges, should stay as it is. A test should call getLIADefaultEdgeList twice with the same direction and check that the second result has the same groups, each once.